Setting a custom (non-preset) gift card amount leaves the component in an inconsistent state. After a call such as setAmount(1, 75), the field shows "75" with nothing highlighted, but the previously selected preset index is still remembered, so a later selection refresh can highlight an option the user never picked. Changing the currency afterwards also corrupts the value: "75" becomes "€5" because the first digit is dropped. A custom amount should mean no option is selected, and switching currency should keep every digit.

In setAmount, a preset amount sets selectedPosition to its index and calls updateSelection, but any other amount only resets the option styles and writes the number into inputField, leaving selectedPosition at whatever it was before. updateSelection treats -1 the same as 1 and highlights secondaryView, so -1 cannot act as a "nothing selected" value today. I want a custom amount to set selectedPosition to -1, and I want -1 to stop matching the branch that highlights secondaryView, keeping only 1 there. The existing comment says a position outside -1 to 3 leaves every option unselected; I still need to check how the other branches of that when handle -1 so that it ends up unhighlighted, as the updated setAmount doc promises.

The currency path builds the new text as currency plus it.substring(1), assuming the text always starts with a one-character symbol. That holds for "$25", but setAmount writes the bare amount.toString(), so "75" loses its leading 7. Rather than making setAmount write a symbol, I check the first character: if it is a digit, I prefix the whole text; otherwise I replace the leading character as before. Empty text is already skipped by the takeIf guard, so indexing it[0] is fine.

Tests should pin down that setAmount with a non-preset value sets selectedPosition to -1 and leaves secondaryView unhighlighted after updateSelection; that a preset such as 100 still selects index 2; that a currency change turns "75" into "€75" and still turns "$25" into "€25"; and that a null amount only updates the quantity.